The presenters' network calls, in ReportPresenter and several others, are chained with methods named `.b(...)` and `.a(...)`, with scheduler arguments like `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. The names say nothing about what each step does, and they probably don't match the RxJava API the project builds against. Each call should read as standard RxJava: run the request on a background I/O thread, then deliver the result on the Android main thread. The behaviour must stay the same, and every affected presenter should be updated together.

Every request in ReportPresenter follows the same chain: `RetrofitClient.createService(...)`, then the service method, then three calls. These are `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver<...>(this) {...})`. The chains cover `getMyReports` for the first page and the next page, `praiseContent`, and `confirmQrLogin`. The Chinese comments on the `praiseContent` chain state the intent: do the HTTP access on a worker thread, then return to the main thread to handle the result. So the first step is the subscribe-on scheduler, the second is the observe-on scheduler, and the third subscribes the `BaseObserver`. The names are unclear, and I doubt they resolve against the RxJava and RxAndroid artifacts the project uses. That is probably why these presenters need attention.

I'll replace each chain with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `io.reactivex` packages suggest RxJava 2 with RxAndroid. I should confirm those dependencies are declared, but the fix takes that as given. I'm keeping the fully qualified names inline so the import blocks need no edits. I'm also not pulling the two scheduler calls into a shared transformer or base-presenter helper. That would be tidier, but it touches `BaseObserver`'s call sites in a less mechanical way, and here I want a one-to-one rename that is easy to review. The `praiseContent` chain keeps its comments, attached to the renamed calls.

Nothing inside the observers changes. The first-page load still resets `pageIndex` only on success. The next-page load still asks for `pageIndex + 1`. The praise result is still decided by the server returning 1. `confirmQrLogin` still takes the part of `signedInfo` after `qrCodeId=` and reports its success text through `showReportError`. A bad `signedInfo` or a null `respData` behaves exactly as before, because none of that logic is touched. The same rewrite is needed in TopicPresenter, ImageUploadPresenter, VideoUploadPresenter, NewsPresenter, NewsSearchPresenter and any other presenter using the pattern. A project-wide search for `io.a.g.a_2` and `io.a.a.b.a_2` should come back empty afterwards.

A test should pin down thread placement and unchanged results. I'd override the RxJava and RxAndroid schedulers with trampoline schedulers, stub the service, and check three things. First, a successful first-page load sets `pageIndex` and hands the bean to the view. Second, a next-page request asks for the page after the current one. Third, `praiseContent` reports success only for a response of 1. Compiling the presenters at all is the first check.